The screen body and several other composable bodies declare the node factory and the node-property setters they read from A0.i_2 with the concrete types A0.n_2 and A0.h_2. Those locals are only ever handed on to the composer, so the concrete types do not matter to these bodies, and they tie the call sites to implementation classes. The node-setup code should work against the general function interfaces, so it keeps building and behaving the same whatever concrete classes back those fields.

In ScreenContent, each Box is emitted the same way. It starts the node with composer.U(), then either creates it from nodeFactory through composer.l or reuses it through composer.d0(). Next it applies the measure policy and the locals through Q.d_2.S, and writes the group key through E_2.o, but only when composer.O is set or the stored key differs from boxKey. The local that holds A0.i_2.b is typed A0.n_2, and the one that holds A0.i_2.f is typed A0.h_2. Neither local is used as anything more specific than a function. The factory is probably a zero-argument function and the setters take a node and a value. The fix is to type them as kotlin.jvm.functions.Function0 and Function2, and to import both in this file.

I could cast or wrap the values instead, but that adds noise and still names the concrete classes. Widening the declared type of each local is the smallest change, and the values passed along stay exactly the same. It applies to both Box bodies in this file. The same pattern appears in MaintenanceItemCard, FuelSectionContent, DashboardSummaryContent and VehicleScreenContent, so they change the same way. One of them uses fully qualified names rather than imports. I still need to check that composer.l, Q.d_2.S and E_2.o accept the general function types. I also need to check the remaining files that read A0.i_2 fields.

The order of calls and the condition on composer.O do not change. The checks that matter are that the project builds after the retype, and that on first composition and on recomposition each box is created or reused with the same policy, locals and key as before.